The indexed page provider in the manga cache works, but it is hard to read and review. Its parameters and locals carry meaningless names such as str, i, i2, z and pageImage2. That makes it unclear what open receives, what its boolean result tracks, and which index loadPage is working with. The neighbouring cache and page-source classes have the same problem. I want descriptive names throughout, so the next person touching the index loading or page decoding can follow it without tracing every variable. Behaviour must stay exactly the same.

The provider does two things. In open, it records the path, creates a StreamHeader and opens it. It then tries to read an "index2.dat" entry through an EncryptedIndexReader and turn the result into a PageIndex with loadFromJsonString. If that does not produce an index, it falls back to "index.dat" and loadFromStream. A single boolean, currently z, records whether either attempt stored an index, and that boolean is the return value. In loadPage, under the lock, it checks that the archive and index exist and that the requested index is within picNames. It then takes the picture name and the clip rectangles and opens the entry. Outside the lock it decodes the stream against BupConfig's memory budget and builds a PageImage. The image gets bounds from the bitmap size and regions from the clips' top and bottom values, gathered in a RangeList and offset by 0.

None of that is wrong. The need is readability. The generic names hide intent, and the worst case is z: a reader has to work out that it means "an index was loaded", which is what drives the fallback to the older index file. So I'll rename z to loaded. In open, the string becomes pageSource. In loadPage, the int becomes picIndex, str becomes picName, and pageImage2 becomes image. indexOf's unused argument becomes name.

open's two int parameters are not used in the body. I'll call them mode and splitMode, but those are my best reading. I should still check the PageArchive interface and its callers to confirm what they carry before settling on the names. Override parameter names don't have to match the interface, so nothing breaks either way.

I am deliberately not restructuring anything while renaming. I'm leaving alone the duplicated entry-opening logic, the nullable pageImage that is only set at the end, and the way decoding happens outside the synchronized block. Folding a behaviour change into a rename would make the review harder and could move work back inside the lock. One detail to watch: once the method parameter is picIndex, the clip loop counter can simply be i. Nothing else uses that name, so there is no shadowing and the loop still indexes clipsForPage the same way. I also need to keep the exact order of checks in open. "index.dat" must only be tried when the first attempt left loaded false.

The same cleanup belongs in the sibling classes so the package reads consistently. PageCache gets names like page, tag, flags and priority. StreamCache gets item, key, entry and path, and PathKeyCache gets item, key, path and archivePath, in their matches and onEvict overrides. In PathKeyCache the trailing-slash comparison logic and its comments must stay as they are; only the names change. Other files in the package probably need the same treatment.

Since this is meant to preserve behaviour, a test should pin down the paths that a careless rename could disturb. open should succeed from "index2.dat" when it parses, and fall back to "index.dat" when it doesn't. It should return false when neither entry yields an index. loadPage should return null for a negative index, for an index equal to the picNames length, and when the entry is missing. On success, the bounds should match the bitmap size, and the regions should reflect the clip ranges when clips exist and be null when they don't. Existing tests should pass unchanged.